The list adapters and the screens that page data into them name their refresh-or-append flag with unclear names (mfalg, falg). Readers have to dig into each method to learn what the boolean means. The flag should carry a clear name that says it marks a refresh, consistently across adapters and callers.

In CollectAdapter, setData takes a List<Forum> and a boolean called mfalg. On the first call it keeps the given reference. Later, when the flag is true, it clears the held list in place and then replaces it; otherwise it appends. The doc comment repeats the unclear name. The same pattern appears in ForumAdapter, MDForumAdapter, CommentAdapter and the Need adapters. Callers such as CollectActivity and ForumFragment pass a parameter called falg into setData and into their private finish helper, where true means refreshFinish and false means loadmoreFinish. So the flag really means "this is a pull-to-refresh load", and isRefresh says that directly.

This is a pure rename. I am not changing behaviour, including the clear-in-place side effect that the comments document. The parameter, its uses and the comments change together in every adapter and caller, and the remaining files still need a look. Nothing new needs testing beyond compiling and checking that refresh and load-more still behave as before.